The hand-written data binding classes, including ProgressImageTextBinding and its siblings for the text pair toggle and the two-line items, are written against types and methods with unclear short names instead of the androidx data binding library's own API. They should extend and override the real ViewDataBinding contract, take the library's DataBindingComponent, and set text through the library's text view adapter. That way they compile against the library, the framework calls into them as it does for any binding, and readers can see which lifecycle step each method is.

Today ProgressImageTextBinding takes a g4.b_2 as its binding component and gets its view array from g4.e_2.O. It overrides single-letter methods: S takes a variable id and a value, F applies the dirty flags to the views, J reports whether flags are pending, and L resets the flags and schedules a rebind. Each setter branch in S calls l() and then P(). Text goes through h4.e_2.a. These names are unclear. From their arguments and how they are used, they line up one-to-one with ViewDataBinding: mapBindings, setVariable, executeBindings, hasPendingBindings, invalidateAll, notifyChange, requestRebind, and TextViewBindingAdapter.setText.

The fix I want is to call these methods by their library names directly. I don't want to keep the short names and add a layer that forwards to the library. Direct names mean the framework's own calls land in these overrides, and the @Override annotations will catch any signature that does not match. The catch is that ViewDataBinding declares onFieldChange as abstract, so this class must implement it. None of its variables are observable fields (loading, footerShown, primaryText, clickListener and the id-23 variable are plain values), so it returns false. TwoLineAltItemBinding needs the same addition. TextPairToggleBinding and TwoLineItemBinding probably need checking too.

The behaviour should stay exactly as it is. The variable ids 137, 135, 146, 15 and 23 stay literal. They still set dirty bits 1, 2, 4, 8 and 16, and invalidateAll still stores 32L. Every setter still notifies before it requests a rebind. The masks in executeBindings, such as 36 for the primary text and 48 for the secondary text and its visibility, are untouched. Only the call that writes the text changes. The public constructor still maps 6 bindings, and the private one still tags the views and calls invalidateAll as its last step.

The same rename has to happen across the other bindings: TextPairToggleBinding, TwoLineAltItemBinding, TwoLineItemBinding, and probably others. The base classes, such as ProgressImageTextBindingBase, must now accept a DataBindingComponent in their super constructors. Those constructors and any callers that pass the old component type need a look, or the build will break. Any code that called F, L, S or J by those names will also need to move to the library names.

A test should inflate the layout and construct the binding. Right after construction, hasPendingBindings should be true. After executeBindings, both texts and the visibilities should reflect the variables. setVariable should return true for each known id, leave hasPendingBindings true, and return false for an unknown id. Setting only the primary text and then executing should change the primary view. It should also leave the secondary view's text alone, since mask 48 is not hit. onFieldChange should return false.